The receipt dialog calls a set of short, unclear methods on itself (o(), i(), I1(), R1(), K1(), k1(), and an overridden I0()), plus a ResourceHelper color lookup, instead of the standard androidx DialogFragment and Fragment API. That makes the class hard to read and tied to names that do not match the library it extends. It should use the normal fragment calls for arguments, host activity, dismissing, cancelability, start-up and dialog access, while behaving exactly as it does now. The other dialog fragments in the app need the same cleanup.

Today populateReceipt calls R1(false), then applyTheme, then checks o() for a "data" entry. If the entry is missing it shows a toast through UiUtils.showToastOnMainThread with i(), calls I1() and returns. Otherwise it reads the message from o() and fills the fields. onDismissClicked calls I1(). An override named I0 calls super.I0() and sets the window of K1() to full width and wrap-content height. applyTheme colors contentLayout using ResourceHelper.getColor(k1(), R.color.colorAccent). Going by how each is used, these are the arguments bundle, the nullable activity, dismiss, setCancelable, the start callback, the dialog and the non-null activity. The short names say none of that, and the class doc even refers to "o()".

The fix is to call the real API directly: getArguments(), getActivity(), dismiss(), setCancelable(false), onStart(), requireDialog() and requireActivity(). For the color I will use ContextCompat.getColor instead of the ResourceHelper wrapper. It is the standard call and means one fewer project dependency in this file. ResourceHelper itself may still be used elsewhere, so that needs a look before anyone deletes it. I also want the Javadoc and the onStart comment to name the real methods.

Two edge cases matter. The missing-data path keeps the nullable getActivity() for the toast, matching the old i(). I will not switch it to requireActivity(), which throws. applyTheme runs before that check and uses requireActivity(), which is fine as long as populateReceipt only runs while the fragment is attached. It probably does, coming from view setup, but I should confirm that. requireDialog() already throws when there is no dialog, so the Objects.requireNonNull wrapper around it is redundant but harmless. I will leave it in place so behavior stays the same.

The other dialog fragments need the same treatment: UserListDialogFragment, OfferDialogFragment and the transactions dialog, which also move their network types to okhttp. A test should check four things. Opening the receipt without a "data" argument shows "Unable to generate receipt!" and dismisses. With data present, the dialog is not cancelable and its window is match-parent wide and wrap-content tall after start. The content background is colorAccent.